The constructor of AspectRatioImageView reads its XML attributes by raw numeric position (0 through 3). It silently reads the wrong values if the styleable's attributes are ever added, renamed or reordered. Attribute reads should stay tied to the right attribute no matter how the declaration changes, so that adjust flags, parent id and ratios keep coming from the attributes they name.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 twice for the adjust flags, masking with 1 for adjustWidth and 2 for adjustHeight. It reads index 2 as parentId with a -1 default, index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1.0f. A comment explains that these indices follow the name-sorted order in attrs.xml. That is exactly the weakness: the mapping depends on an ordering the compiler never checks. Adding an attribute whose name sorts before "adjust", for example, would shift every read without any error.

The fix is to use the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The positional comments then go away, leaving only the note about flag values. I keep every default and the bit masks exactly as they are, so behavior is unchanged for existing layouts, including -1 turning off the clamp in onMeasure. The attribute names in attrs.xml probably match these constant names, but I should confirm that "adjust" is the real name before relying on it. A test should inflate the view with distinct values for each attribute and check that widthRatio, heightRatio, parentId and both adjust flags come back correctly.